The slot accessibility description formatter no longer builds against the current code. PriceFormatter has moved out of the pricing package. Date-time formatting with year is now called as a plain function that takes the time, not as an extension on it. Slots can also come with no service charge. Available slots still need a spoken description with a price, so that screen-reader users hear complete slot details.

The formatter builds a ResourceString for each slot. FULL and CLOSED slots get the date, start time and end time. Every other status also gets a price string from PriceFormatter.format(timeSlot.serviceCharge), and eco slots use a different resource id. Three things break this. PriceFormatter is now imported from formatting rather than pricing. formatDateTimeWithYear is now a function that takes the time as an argument, which is how SlotViewDataMapper's formatTimeRange now calls it. I switch the import and both call sites so the accessibility text keeps the same start and end format as the visible time range.

serviceCharge is probably nullable now, since the new mapper test builds slots with charge?.let(::BigDecimal). For an available slot without a charge I fall back to BigDecimal.ZERO. That way the description still has a price in its fourth position and never passes null to the formatter. Full and closed slots take no price, so nothing changes for them.

A test should check three things:
- an available slot with a null charge gets a zero price string,
- eco and non-eco slots pick the right resource id,
- full and closed slots pass exactly three arguments.